The weight history chart has problems in several of its selection modes. For `select==0` and `select==4`, the most recent day's weight never appears: the plotted series always stops one day short of the data. In every mode, the chart's dataset is also populated incorrectly, with the same series attached repeatedly instead of once, so the chart's contents don't match what the user logged. Users should see every recorded day for the chosen period, including the last one, with each series added to the chart exactly once.

In each `select` branch, `TimeSeriesChartDemo01View` builds a `TimeSeries` named `s1` by looping over `final_dates_list` and looking up each value in `final_weight_list_map`. Inside every loop body it calls `dataset.addSeries(s1)`, so the same series object is added to the collection once per point rather than once in total. Separately, two loops have the wrong bound. The `select==0` loop runs `i` from 1 to `days-1`, and the `select==4` loop runs from 1 to `final_dates_list.size()-1`. Because the body reads `final_dates_list.get(i-1)`, the last index is never reached, and the final day is dropped from the chart.

The fix is to call `dataset.addSeries(s1)` once, right after each loop finishes, and to make both loops inclusive of the last element: `i<=days` in the first branch and `i<=final_dates_list.size()` in the fifth. I am not changing `check_data_flag`; it is still set inside the loop, which only matters if at least one point exists. A different approach would be to keep the call inside the loop and guard it with a contains check. But the series is fully built only after the loop ends, so adding it once afterwards is simpler and makes the intent clear.

There is one edge case in `select==0`. The loop now reads index `days-1`, which assumes `final_dates_list` holds at least `days` entries. The code above the loop probably fills it per day of the month, but that still needs a look. Otherwise the new bound could throw an out-of-range exception, or the map lookup for that date could return null and fail when unboxed. If the loop runs zero times, the series is still added, just empty.

Tests should confirm three things for each mode: the dataset ends up with exactly one series, the series' item count equals the number of dates, and the last date's value is present.